The spreadsheet UI tests cannot drive the tab strip, search bar or filter button end to end. After opening a workbook the grid has no size, and UI work posted with a short delay never runs. Tests need a laid-out grid, a way to settle pending UI work, and a way to click toolbar buttons.

Right now the test support's open builds the Spreadsheet activity and waits for the book to load. Its idle only drains what is immediately due on the main looper. The grid view is never measured or laid out under Robolectric, so its viewport has no size. Scrolling to a match, checking whether a range is visible, and centring on a cell (scrollTo uses viewportWidth and viewportHeight) probably all work from zero dimensions. Work posted with a delay, such as tab switches or filter refreshes, also just sits in the queue.

In open I'll measure SpreadsheetLayoutManager.gridView exactly to 720 by 400, lay it out at that size, and then idle. idle will first drain the looper and then advance it 500 ms so short delayed posts run. A click helper will call Spreadsheet.onClick and then idle. The tab, find and filter tests should pin down that the active sheet, the selection row and the hidden rows update right after these calls.